The JDBC listener interceptor treats any method named getConnection as a connection open. So calling Statement.getConnection() on an open statement reports a spurious connection-open event to the JdbcListener. Only a real DataSource connection open should be reported, so that listener event streams stay accurate.

Right now invoke in JdbcListenerInterceptor dispatches purely on method name. Every overload and every interface that declares getConnection goes to onConnectionOpen. That includes Statement.getConnection(), and probably Connection-level or ResultSet-level lookups if they pass through the same interceptor. Those are just accessors for an existing connection. Reporting them as opens produces extra before/after events and could confuse the per-connection state the listener keeps. I'm narrowing the getConnection branch to methods whose declaring class is DataSource. Both DataSource overloads, with and without credentials, are declared there, so both stay covered. I'll keep the name checks for executeQuery, executeUpdate and execute as they are, because those are meant to match every interface.

One thing still needs a look: whether the proxy hands over the interface Method or an implementation's Method. If it is the implementation's, getDeclaringClass would never equal DataSource. The filter test should call statement.getConnection() between executions and pin down that the listener sees exactly one connection open and one close.